Several fields in the ad container have names that contradict what they hold: the retry counter is called lastAdKind, the click-through URL is fallbackAd, the user's minimum interval and its flag are loadedAt and loading. This misleads anyone reading the rotation and retry logic, so the names should match their meaning without any change in behaviour.

Today RefreshTimer resets controller.lastAdKind to 0 when a rotation cycle starts, while AdLoadResponseHandler and InMobiListener increment it on each failed load while it is below 8. The field is a retry count, not a kind, and its own doc comment says so. Likewise fallbackAd holds site_url and is opened on click, and AdContainer.loading with loadedAt are the flag and the value of a user-set minimum interval. I am renaming them to retryCount, siteUrl, userIntervalSet and userInterval, and adZone to adMobFailures. Updating the comments alone would leave every call site still reading wrong, so a rename is the better fix.

Every reader and writer has to move together: the timer, the response handlers, the InMobi listener, click() and the config handler. Any other file that uses these fields still needs a look. While I'm in RefreshTimer, I'm also renaming the local Message from read to next, and in the other files read becomes load and decodedString becomes imageBytes. No value or condition changes. Retries stay capped below 8, and the user interval still acts as a floor. A test should confirm that retries stop after eight failures and that the counter resets when the timer starts.